The moment screens test that posts a video does not check labels today. It records a clip, sends the post and confirms the video arrived, but it never picks a label. I want the test to pick the "Travel" label from the label sheet before sending, and to confirm the saved moment carries exactly that tag. Then the label flow is covered end to end.

Right now the video-post test opens the camera, feeds back a FileBean result, taps tv_send and waits for the post screen to finish. It then fetches the user's moments through ApiEngine.request with getMomentList and asserts that the single media item is a video. Nothing touches the tagFlowLayout row, so a regression in choosing labels or saving them would pass unnoticed. I plan to tap the first child of tagFlowLayout, which is probably the "add" chip. Then I wait until the fragment tagged "moment_label" has a view. Inside it I find the RecyclerView, tap the "# Travel" row and press tv_submit before sending.

Under Robolectric the sheet's list may never lay itself out, so inside the polling loop I measure and lay it out by hand at 1080 by 2000. Then the textView helper can find the row once the labels load, probably from the network. The RecyclerView id comes from io.rong.imkit.R, which is unusual and worth a check. The final check compares moment.tags mapped to names against a list holding only "Travel". That catches a missing tag, a duplicate, or the "# " prefix leaking into the saved name.